The session key for the logged-in user, "net.garlavia.web.auth", is written out as a raw string in several places: the session listener and the valid and write tags. Every place that stores or reads the current user should take the key from one shared definition, so the places cannot drift apart and break login state.

Today sessionCreated stores User.GUEST under the literal "net.garlavia.web.auth". sessionDestroyed reads the same literal back and passes the result to Domain.getInstance().logout, and it only logs a BusinessException so teardown is never interrupted. ValidTag and WriteTag set super.name to that same string. UserAction.getUser probably reads the session under this key too, though I should confirm that. If one copy of the string changes, the guest default, logout and the tags silently stop meeting, and logout would get null.

I'll point all these spots at the constant UserAction.USER. UserAction already looks up the user, so it is the natural owner of the key, and a constant in the listener or in each tag would scatter it again. The tag changes follow the same idea. I'll also tidy some nearby code: replace the bare privilege literals with Privilege.NONE and Privilege.ANY, and drop the casts in TypeFactory. A test should check that a new session holds User.GUEST under UserAction.USER, and that on destruction logout receives that same object.